On the recharge screen, when several salesmen have commission rates typed in and one row is removed, the rates shift: a row can end up with another salesman's rate, or another row's rate gets overwritten. Each salesman's rate should stay with that salesman after removals and scrolling, so the commissions that get submitted are correct.

Right now bindData in SelectSalesManAdapter adds a fresh TextWatcher to the paymoney EditText on every bind and never takes the old ones off. When a holder is rebound, for example after a row is cleared and the rows below move up, the old watchers still hold the previous SalesMan. Then holder.setText for the new rate fires them, and each one writes the new row's rate into the SalesMan it was first bound to. Watchers also pile up on the view with every rebind.

My fix keeps the current watcher in the EditText's tag. On bind I first remove that watcher, then call setText, and only after that add the new watcher and store it in the tag. The removal has to come before setText, or the stale watcher fires once more. I check instanceof so an empty or unrelated tag is ignored. Clearing all listeners is not possible on EditText, and a flag to suppress callbacks would still let the watchers accumulate. SelectConsumeAdapter's money field has the same bug, so it gets the same treatment using a keyed tag. A test should type three rates, remove the first row, submit, and check that the remaining commissions keep their typed rates.